Across the user screens, many view calls pass bare integers: setVisibility(8) and setVisibility(0), and setGravity(17) in several adapters. A reader has to remember that 8 means gone, 0 means visible and 17 means centred. This makes the show/hide logic, such as the Facebook share button swapping its icon for a spinner, harder to read and easier to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In FacebookShareClickListener's click handler, all three branches do the same thing: they disable the view, hide share_fb_icon with setVisibility(8) and show fb_progress with setVisibility(0). Cases 4 and 3 start a CheckinShareTask, and the full-permission branch toggles the preference through FacebookPreferenceTask. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same integer values, so nothing changes at runtime, and this file already refers to View (it implements View.OnClickListener), so it probably needs no new import. I am not using INVISIBLE, because 8 is GONE, and swapping it would change layout. I am also leaving the branch logic and the click-disable calls as they are.

The same sweep covers the reviews, stats, bookmark and notification code. UserStatsLoader needs an android.view.View import. The adapters that centre a spinner row need android.view.Gravity for Gravity.CENTER in place of 17. I am leaving the -1 and -2 layout params alone for now. The other listed files still need a check for their own imports. Nothing here is worth a behavioural test. A build that compiles cleanly, plus a quick manual tap on the share button to see the spinner replace the icon, is enough.